The shared settings and function-data modules that the M5 action module depends on are being consolidated. The settings now live in a common base module, and the function data has its own type. This module still injects and reads the old types and data structures, so it will not fit the new layout. It should use the new shared types while behaving exactly as before. It must still build the called program name from the same setting and decide from the same parameter flag whether indicator 37 is passed to the call. Sibling modules in BR and GM are being moved the same way.

Right now M5ActionModule injects Bua3Module and FunModule. To build the program name, it starts £ggpnp as M5M5A0. When b£1$ds.££b£1a is "SM", it appends "A" only if £fund1.£funk3 is not blank. For any other value it appends "_" and then the two-character value. After that, LET_P with ALLR overrides the name to M5M5A2. Next it checks b£2$ds.££b£2j: when that flag is "1", indicator 37 goes to qCall as the error indicator, and otherwise it is cleared and left out of the call. The only problem is where these values come from. They now sit in BaseModule, as settingsDs and paramsDs, and the function data comes from ua3FUN. The logic itself is fine.

I'll change the imports, the two injected field types, and the three data-structure references. I'm keeping the field names bua3Module and funModule as they are. Renaming them would touch every use and make the change noisier, and the BR and GM modules are taking the same approach. funModule.£fund1 and its £funk3 subfield keep their names under ua3FUN, so the parameter list passed to qCall stays the same. I need to confirm that settingsDs really exposes ££b£1a and that paramsDs exposes ££b£2j with the same lengths as before. If either differs, the "SM" comparison or the concatenated suffix would change without any error. Any other callers of the old types probably need the same treatment, so I'll search for them.

A test should lock down the naming in each case:
- "SM" with a non-blank £funk3 gives M5M5A0A.
- "SM" with a blank £funk3 gives M5M5A0.
- A value such as XY gives M5M5A0_XY.
- LET_P/ALLR gives M5M5A2 whatever the setting is.

It should also check that indicator 37 is passed only when the flag is "1".